Across the UI code, every composable lambda calls a Composer method named only `R`, passing it bit 0 of the changed flags and a boolean that says whether the masked flags differ from a "no change" value. From the name alone, nobody reading these call sites can tell that this call decides whether the body runs or is skipped. The method should have a name that states this purpose. Every caller should use the new name so the skip logic reads clearly. Runtime behaviour must not change.

In this class, modes 1, 2, 4 and the later mode that repeats mode 4 each start with the same guard. They call `composer.R(changed & 1, (changed & 3) != 2)`. When it returns true, they build their content, for example passing `fs0.a` with flag 6, or a padded, sized modifier with flag 54. Otherwise they take the else branch. Elsewhere the same call appears, usually inverted, followed by `composer.U()` and an early `Unit.INSTANCE` return. So `R` is plainly the "should this composable execute" check. Its one-letter name hides that and makes every site look stranger than it is. The inline comment in mode 1 even has to explain what `R` receives.

I am renaming the method on Composer to `shouldExecute` rather than adding a wrapper next to it. A wrapper would leave two names for one decision, and callers would drift between them. The rename is mechanical. The arguments stay exactly as they are: `changed & 1`, with the mask and comparison kept per site (`& 3 != 2`, `& 19 != 18`, `& 0x13 != 18`, `& 17 != 16`, or the `^ 16` form). I am not normalising those expressions, because any slip would change when content is skipped. `U` keeps its name for now. The mode 1 comment still says `composer.R`, and it probably should be updated to match.

The declaration on Composer, and any implementations or overrides of it, must be renamed together with every call site. That includes files beyond this class, so I still need to search for any remaining `.R(` callers on Composer. A compile is the main check. A focused test should still pin down the boolean behaviour. For these sites, changed 2 gives a false second argument, and changed 3 gives a true one. Each mode should also run its content only when the check returns true.